In the phone book's contact list, dragging on the side index moves the list to the wrong section, because the drag changes the point where the finger actually is. Separately, contact rows do not update when a contact's presence changes, so free-call icons can stay stale. Side-index jumps should follow the finger, and rows should reflect current presence.

Right now `SideIndexTouchListener` writes the finger position into the static `touchX`/`touchY` just before `scrollToSection` reads `touchY`. `ScrollGestureListener.onScroll`, however, subtracts `distanceX`/`distanceY` from those same fields to keep a running drag offset. During a drag the touch point and the accumulated offset get mixed, so the section lookup uses a shifted value. I'll add separate static `scrollX`/`scrollY` fields for the offset. The listener will update those and keep its existing rule of refreshing only while both offsets are zero or more. `touchX`/`touchY` will then hold only what the touch listener writes.

For presence, the list adapter is created in this fragment, so I'll hand it to `PresenceCache.getInstance(getActivity(), getLoaderManager())` right after `setListAdapter`. That way it exists when the cache probably notifies it. The cache is a process-wide singleton that keeps the first loader manager it gets, so tests need to clear its instance between runs. A test should check that free-call icons on rows follow presence, and that side-index touches land on the touched section.